In the USB volume setup code, one of the device quirk options has a name that says the opposite of what it means. The local is called "no custom test unit ready", but setting it to true turns the custom test-unit-ready behaviour on. The name should match the constructor argument it feeds, so readers and future quirk edits stop getting it backwards.

In `USBFatVolumeMgr`, the local `usb_opt_no_custom_test_unit_ready` starts false and is set true inside the quirk block for certain devices. That block also sets `usb_opt_no_synchronize_cache`. The local is then passed as the last constructor argument. The comment in that block already says the value goes into `usb_opt_custom_test_unit_ready` and sets flag bit 0x10, so the "no_" prefix is misleading. Its siblings, such as `usb_opt_no_synchronize_cache` and `usb_opt_no_prevent_allow`, read as "disable X" when true. This one enables a behaviour when true.

I'm only renaming the local to `usb_opt_custom_test_unit_ready` in its declaration, its assignment and the call site. Values and argument order stay the same, so behaviour doesn't change. I'll leave the comment as it is, since it already uses the new name. Inverting the boolean to keep the "no_" name would flip the meaning at every use, which is riskier than a rename. Since nothing functional moves, a test only needs to confirm that the quirk devices still get bit 0x10 set and the others don't.